The launch helpers for the pending-trade screen have names like `start0` and `start2` that don't say what they do. Callers in the trade widget can't tell the variants apart. The helpers should get descriptive names, with the screen's behaviour left as it is, so that call sites read clearly.

In the trade widget, the buy and sell buttons open the pending-trade screen through `TradeCreatePendingAct.start0`. The sell branch passes 1 and the buy branch passes 2, along with a key that is "83" when `viewPager` is 0 and "3" otherwise. Another branch calls `start2`, with key "84" or "3". From those names alone I can't tell which overload carries extra context. The one behind `start2` probably takes a source-page argument, given the surrounding comment about which page logs analytics. So I'll call it `startWithSourcePage` and make `start0` plain `start`. The same naming pass is going through other files, for example the `ProfileAct3` launchers and the URL helpers, so this fits that.

This is a rename only. The arguments, the key selection and the analytics calls stay exactly as they are. `TradeCreatePendingAct` itself has to be renamed in step, and I still need to grep the whole project for any remaining `start0` or `start2` callers, including Java callers, so nothing is left broken. A test only needs to confirm that each button still launches the screen with the same direction and key values.